The base library's event bus helper and its message wrapper are being renamed, to EventBus and TypedValue, and the old names will no longer resolve. The action-sheet popup still posts through the old names. It must build against the renamed API and keep posting the same photo and gallery events.

Right now FileSpacePopupWindow's click handler switches on the view id. For item_popup_action_sheet_photo it posts EventBusUtil.post(new EventMessage<>(24)), and for item_popup_action_sheet_gallery it posts code 25. Any other id only closes the sheet. The base library is moving to EventBus.post and TypedValue, and other callers such as WarehouseHelper are being switched the same way. This file has to follow, or it stops compiling. I'm keeping the integer codes 24 and 25 unchanged, because subscribers probably match on those values. Replacing them with new constants or a new dispatch path would widen the change beyond a rename.

Only the imports and the two post calls need to change. The switch structure and the close-only default stay as they are. I still need to search the rest of the project for leftover EventBusUtil or EventMessage references. I also need to check that subscribers now receive TypedValue, because a listener still typed on EventMessage would silently miss these events. A test should confirm that tapping photo posts code 24, that tapping gallery posts code 25, and that both arrive as TypedValue.